Saving a Nobject through the XML writer is unreliable in two ways. String values that contain markup characters such as "<", ">" or "&" go out as raw text, so the written document is not valid XML and cannot be read back. When writing fails partway through, the writer only prints a stack trace, and the caller still gets a writer object as if everything worked. Stored values containing these characters should read back exactly as they were written. A failure during the write should reach the caller as an IOException instead of disappearing into stderr.

Right now the XML writer builds every scalar, list entry and hash entry by concatenating `data.getStringValue()` straight between the opening and closing tags. A value like "a < b & c" ends up as broken markup. Every write and every `printTabs` call sits inside try/catch blocks that call `printStackTrace` and carry on. So a mutable-type resolution error or an IOException is lost. The filename and Writer constructors never declare `IOException`, and callers have no way to know the output is bad.

For the values, I'll add one small `escape` helper that replaces "&" first, then "<" and ">", and call it at the three places where a string value is emitted. Replacing "&" first matters, or the ampersands of the new entities would get escaped again. I'll wrap the value in `String.valueOf` so a null value becomes "null" instead of throwing. That matches what plain concatenation printed before. Quotes don't need escaping here because values only appear as element text, not in attributes. Type names and element names still go out as they are. Since non-ASCII text such as "grün €" also has to survive, the base writer needs to encode as UTF-8 instead of the platform default.

For the errors, I'd rather not rewrite every catch block to rethrow, since the parse methods are recursive and their signatures would spread. Instead I'll set a `WRITE_ERROR` flag on the base class in each catch: both catches in the parse path, the one in `printTabs`, and the one near the end. The base constructors check that flag after `parse` and throw `IOException`. In the file path, the check goes before the read-back sanity check, so a failed write skips the copy. The file path should also throw instead of printing "skipping save". So both `XMLWriter` constructors that delegate to the filename and Writer super constructors have to declare `throws IOException`.

Tests should round-trip scalars, list entries and hash entries containing "<", ">", "&" and non-ASCII characters through a string and through a file, and check that the values read back are identical. They should also check that a failing write or a rejected target path surfaces as an exception to the caller.